The live-detail screen exposes the task id under two names: `taskId` and a second alias, `taskId_2`, that the helper listeners read. The alias only forwards to `taskId` and adds nothing. It makes readers wonder whether the two can differ. The screen should have one task id that every listener uses, with no change in behaviour.

In `LiveDetailActivity`, `taskId` lazily reads the "intent_taskId" extra. `taskId_2` is a getter that returns `taskId`, so the two always agree. The alias is only noise, and it invites someone to later give it different behaviour. In this listener, the address picker's `editTask` call passes `activity.taskId_2` with the newly picked address ids and otherwise resends the task's fields as they are. I am switching that argument to `activity.taskId` and then deleting the alias. Keeping the alias as deprecated would leave the same confusion for no gain, since every caller lives in this module.

Once the property is gone, every other reader of `taskId_2` has to move over in the same change or the build breaks. That covers the date picker and name edit listeners (`editTask`), the share menu (`finishTask`), the hide and delete listeners, and the upload and change-cover launches. I still want a project-wide search to confirm nothing else references it.

Behaviour should not change. Tests should pin down that each API call receives the id from the intent extra.